The serializer for private POI responses types its createdAt and updatedAt timestamps as Instant2, a local type with an unclear name. Sibling code in the tour sync mapper, the items loader and the map utilities treats the same kind of timestamp as kotlinx.datetime's Instant. Because of this split, values decoded here do not line up with the type the rest of the codebase passes around. The serializer should produce the standard kotlinx.datetime Instant for both fields. Decoding must stay the same: the same element indexes, the same nullability, and the same InstantSerializer.

The serializer decodes eleven elements. Index 7 is createdAt, decoded with decodeSerializableElement. Index 8 is updatedAt, decoded as nullable, and both use InstantSerializer.INSTANCE. The results are cast to Instant2 and held in local variables of that type, both on the fast path that decodes everything in order and in the switch over element indexes. Nearby files are moving their timestamp fields to kotlinx.datetime.Instant. These include the rating createdAt and updatedAt in the tour sync mapper, the item createdAt in the items loader, and LoadedImage.instant in the map utilities. A serializer that still hands back Instant2 would probably no longer match the response class it feeds.

The fix is narrow. I import kotlinx.datetime.Instant, retype the two locals, and change the four casts in both decode paths. I keep InstantSerializer as the element serializer and leave the call shapes as they are. Swapping serializers would change the wire format, and that is a separate concern. A local adapter that converts Instant2 to Instant would only keep the odd type around and add work for each conversion. Retyping is the consistent choice. I do need to check that InstantSerializer actually yields a kotlinx.datetime.Instant. If it yields something else, the cast would fail at runtime, not at compile time.

Nullability needs care. createdAt is required, and updatedAt stays nullable through decodeNullableSerializableElement, so a null updatedAt must still come through as null after the cast. In the switch path, createdAt and updatedAt are passed as the previous value argument, and that keeps working with the new type. The bit flags for indexes 7 and 8 do not change. Elsewhere, the PrivatePoiResponse constructor and its fields probably need to take Instant, and so does the matching serialize method. Any other code that still uses Instant2 for these fields needs a look.

A test should round-trip a PrivatePoiResponse JSON through the serializer. It should cover both cases: one with updatedAt present and one with updatedAt null. It should assert that createdAt and updatedAt come back as kotlinx.datetime.Instant with the expected epoch values. It should also confirm that the output encoded from such an object is unchanged.